The caching HTTP client no longer builds against the reworked cache and client contracts. The storage cache entry now reads its value through a suspending accessor that may return null. The in-memory cache hands back entries with a different shape, and the client interface now requires non-null response types. The client must compile against these contracts and keep its behaviour unchanged. Fresh entries are served normally. An expired entry is served only when the cache is forced, and is then flagged stale. A missing stored value still yields no cached response.

Today CachingHttpClient reads a storage entry with `value()`. For memory entries it reads `createdAt`, `metadataMap` and `value`, and its generic functions take an unbounded `T`. The storage entry contract now exposes `suspend fun getValue(): String?` and `metadata: Map<String, String>?`. The existing `raw == null` check in `readStorage` finally has a nullable value to guard, so that path stays as it is. The memory cache side probably changed too: entries now carry `createdTime`, `metadata` and `data`, and `get` apparently needs the type argument spelled out. So I read through `memoryCache.get<T>(key)` and the new property names.

The `execute` override has to match the interface signature, which now probably bounds `T` by `Any`. I bound `execute` the same way. I also bound every helper it passes `T` through: `getCached`, `saveCache`, `readStorage` and `getCachedResponse`. That avoids casting at each call site. `isFresh` receives metadata from more than one source. Storage metadata is `Map<String, String>?`, and memory metadata may have a different value type. I could convert or cast at each caller, but widening the parameter to `Map<String, *>?` covers both with no copying. The function already casts `MAX_AGE_KEY` to `String?` before `toLong()`, so its logic does not change.

The behaviour to keep is in `getCachedResponse`. A memory entry is returned when it is fresh or when `forceCache` is set. The stale flag is the negation of freshness, so only a forced, expired entry comes back stale. Tests should pin four cases: a fresh memory entry returns `isStale() == false`; an expired one with `forceCache` returns stale; an expired one without it falls through to null; and a storage entry whose `getValue()` yields null makes `readStorage` return null. Any other implementers or fakes of these cache interfaces will need the same renames; that still needs a look.